Image loading for cover views is spread across several separate loader packages, and each has its own request API. This push item's cover should load through the single shared image loader that the other feed views are moving to, so behaviour and maintenance stay consistent.

Today InnerPushItem builds its cover request with the loader from solvevik.core.base.impl.widget.image. It tags the request with setTag("draw_video") and sets RGB_565 through options.config. It turns on cacheEnabled and calls execute() before into(pushCoverView, null). ItemViewHolder and BannerView are being moved onto app.image.ImageLoader and ImageRequest, so this item should use that one too. The shared request has a different vocabulary. The tag goes through tag(...), decode settings live on data, and sizing is expressed with fitToView and centerCrop(), the way BannerView already uses it.

I keep the "draw_video" tag and the RGB_565 config, since the cover is opaque. I drop the explicit execute() because the other callers now just call into(). The cacheEnabled flag has no direct counterpart that I'm relying on here. Whether the shared loader caches by default still needs a look. centerCrop is a visible change, so a test or manual check should confirm the cover fills pushCoverView without distortion and still carries the tag.